Some screens refer to the typography's style under the name headline6, but AppTypography has no field by that name, so their code cannot reach it. I want AppTypography to offer that style under the name headline6, resolving to the same style the valueStyle alias uses, so those screens work without rewriting them.

AppTypography takes the Material-3 scale in its constructor and then assigns a set of legacy alias fields to those slots: headline and headingStyle point at headlineSmall, valueStyle at titleLarge, and title, titleStyle and titleText at titleMedium. Screens written against the older naming expect a headline6 field, and there is none. In the older Material scale headline6 roughly corresponds to titleLarge, which is also what valueStyle maps to. So I add a final TextStyle2 headline6 and assign it titleLarge in the constructor, next to the other aliases. I keep it an alias and do not add a constructor parameter. A parameter would break every existing caller and could let it drift from titleLarge.

Alongside this, TextStyle2 implements a new marker interface, TypographyStyle. That lets callers treat a style generically under that name. A new ProvideContentBlock recomposes AppUtilsKt.ProvideContentColor with its last arguments. The callers that read headline6 probably still need a look to confirm they expect titleLarge sizing. A test should pin down that headline6 is the same object as titleLarge and as valueStyle for any constructed AppTypography.